When a driver goes off the route, the navigation session never asks for or follows a new route. The order pollers and the reroute API cannot even be created, because the engine's API object is never made, and planned routes come back empty. Off-route fixes should lead to a fresh route from the route host, which the session then follows.

Today the order-poller test carries a check, withoutEngineNoPlannerIsMade, that builds a NaviContextImpl with null user, option and order info. It asserts that creating OrderRoutePoller and OrderTrafficPoller, and calling NaviAPIFactory.createNormalNaviAPI or createOrderNaviAPI, all throw UnsatisfiedLinkError. The check fixes in place the very gap I am closing. Once the engine side works, so that RouteResult reads the engine's routes, a far-off fix raises a YawEvent and the presenter reroutes through the route host, these constructors probably stop throwing. Keeping the check would then fail for the wrong reason.

I am dropping that check and its failsWithoutEngine helper rather than turning it into a success test here. Whether creation succeeds with a null context is not the point, and the presenter test now covers the full reroute path with a real UserInfo and OrderInfo. The header comment should describe only what is left: the request ids and body bytes the pollers and reroute API send. requestIdsAndBody stays as it is. I still need to check whether assertTrue and the NaviAPIFactory import are used anywhere else in this file.